The comments on PatientInfoView spell out exactly which rows a hospital asks for and how the sex row behaves. That list goes stale whenever the row set changes and misleads readers. The comments should describe the view's role without hard-coding details.

The class comment on PatientInfoView names every row: name, id card, mobile, treatment card, relative, child's name, birthday and sex. It also says the sex row toggles. That duplicates what the layout and ATTACH_IDS already define, so any change to the rows leaves the comment wrong. The javadoc on getAttachFormParams, "the extras this hospital has, under the order's param names," mostly restates the method name and the loop over ATTACH_IDS. Keeping it adds little.

My plan is to cut the class comment down to its lasting facts: the view holds the rows a hospital asks for, and the bound patient is kept as the tag. I will drop the method javadoc completely. The other option is to rewrite the list so it is accurate again, but it would drift the next time the rows change. Behaviour stays the same, so no test needs to change. I still need to check the related files so their comments do not repeat the same row list.